The kids response mappers don't compile. They implement the mapper interfaces as raw, non-generic types, and some of them pass named arguments that don't match the domain constructors, such as classEntity on Classroom. The mappers need to build against the generic mapper interfaces and the current domain models, so the kids data layer compiles again.

Right now ClassroomResponseMapper declares its dependency as a bare EntityToRequestMapper and implements a bare Mapper. The interfaces take type parameters, so that doesn't compile. KidResponseMapper already implements Mapper<KidResponse, Kid>, which tells me the generic form is the intended one. The Classroom constructor call also passes classEntity, but the field is probably named kidsClassEntity, since that is what the domain model uses. The sibling mappers have the same two problems: raw interface types, and names like validatedDateTime or checkInDatetime that don't match their models.

I'll parameterize each one. ClassroomResponseMapper becomes Mapper<Any?, Classroom> and takes EntityToRequestMapper<Any?, ClassEntity>, and the argument gets renamed. I'm keeping input as Any? with the unchecked cast to ClassroomResponse, and the leftover `as ClassEntity?` cast, because that keeps the dependency injection wiring unchanged. Tightening the input types would spread into every call site.

NullableMapperImpl has to become generic in both input and output so the typed dependencies line up. A null kidsClass should still give a null ClassEntity. The rest of the mapping should stay as it is, including the fallback to years for missing or unknown age units. The test that matters is that the project compiles and that a mapper test builds a Classroom with kidsClassEntity filled in.